The jurisdiction the app loads carries only its id, code, name and email. The server's user info, meaning which profile fields and sections the jurisdiction shows, gets dropped. The profile screen needs that list so it can show or hide the right fields per jurisdiction.

Right now the repository's jurisdiction fetch builds a Jurisdiction from the JSON's "id", "code" and "name" through WorkLog.text and then sets the email. Anything else in the response is ignored, so the "user_info" array never reaches the profile contract's jurisdiction items. I'll read that array and map each element to a JurisdictionItem built from its "field" text and its "visible" flag, then assign the result to the Jurisdiction's new items list. I'll do it inside the same chain of also calls that sets the email, to keep the construction in one place.

There are two edge cases. If "user_info" is absent, the safe call leaves items null, which matches the field's documented null meaning "gives none". If an entry lacks "visible", it defaults to false. A test should check a response with entries, one with no "user_info", and one entry with no "visible".